The CEO-circle tests have no way to send card-exchange requests to every member in the all-members list. That list pages, so a new test only reaches one page, and the friend-list recommendation case cannot be set up. Tests need a single call that covers every page.

Today the test driver can open CEOAllMemberActivity, type into the search box and click one row's exchange_card_text. The friend-list test, though, needs me to ask every member for a card so that one of them can accept and another stays a recommendation. The list under R.id.list_view only loads more rows when its footer pulls up. Clicking the first adapter row by hand only ever reaches what is loaded.

I'll add a static helper to the driver that walks the adapter from a running index. For each row it builds the row view with getView and clicks the exchange button only if that button is visible and enabled, since members already asked or already friends should be skipped. After each page it lets the main looper settle and calls onFooterLoad(null) on the activity directly. Driving the pull gesture would be fragile. The loop ends when a load adds no rows, so the count stops growing. That means it depends on the backend returning an empty page at the end. The test should check that the friend list ends up with two entries: the accepted friend second and a non-friend recommendation first.